MyApp exposes the auto-save setting and the dark-mode check under two names each: prefKey and prefFlag next to autoSaveKey and autoSaveEnabled, and isNightMode next to isDarkMode. The app should have one name for each. This avoids confusion over which field holds the real state.

Right now MainActivity.onCreate calls isNightMode to choose between MODE_NIGHT_YES and MODE_NIGHT_NO. It also reads the auto-save boolean through prefKey into prefFlag. In MyApp, prefKey is just another reference to autoSaveKey ("auto_save"), and isDarkMode only forwards to isNightMode. That leaves prefFlag and autoSaveEnabled as two separate booleans for one setting. Code that checks autoSaveEnabled probably never sees what MainActivity stored in prefFlag. I want MyApp to keep only autoSaveKey, autoSaveEnabled and isDarkMode, with isDarkMode reading "dark_mode" from the "settings" preferences directly. MainActivity should then use those names.

I could keep the aliases and only switch callers. But keeping them leaves the duplicate boolean around, so I'll remove them. The preference file and key name are unchanged, so stored values still load. I still need to check the rest of the project for other uses of prefKey, prefFlag or isNightMode. A test should confirm that after onCreate, autoSaveEnabled matches the stored "auto_save" value, and that the saveStatuses calls happen only when it is true.